Several path helpers in the file-access view misbehave. Resolving a relative path counts every separator+".." anywhere in the string, not just at the start, so a path like "\x\..\y" loses root segments and text it should keep. Working out the file separator can throw when the TeachTalk local path is shorter than two characters. For remote paths, createDirectory reports success even when the directory could not be created. Callers need correct resolution, no exception on short local paths, and a false result when remote creation fails.

The relative-path resolver walks `relativePath` with `indexOf(back, beg)` and keeps looping while any further occurrence exists. So a ".." in the middle of the path still bumps `count` and moves `beg` past it. Root segments get stripped and everything before the last ".." is thrown away. The doc comment describes this behaviour, but it is not what callers mean. Only a run of leading separator+".." should climb the root. The smallest fix is to continue only while the next match sits exactly at `beg`. That stops at the first non-".." text and keeps the rest of the path as is. A path with no leading ".." is then appended unchanged. The comment needs rewording to say "leading".

The separator detection calls `charAt(1)` on the local path after checking only for null. An empty or one-character path, such as "/", probably throws. Adding a length check before the index keeps the existing drive-letter test and falls back to "/" for short paths.

In the remote branch of `createDirectory`, the retry that prefixes "/" only logs its exception, and the method then returns true. It also silently does nothing when the path already starts with "/". I make both cases return false: the path already rooted, so there is nothing to retry, and the retry throwing. The success path still returns true. I update the doc comment to match. Callers that relied on the old always-true result probably need a look.

Tests should pin down several things. "\..\..\x" against "C:\a\b\c" still gives "C:\a\x". A path with ".." only in the middle is not shortened. A one-character local path does not throw. Remote creation that fails returns false.